The data-binding classes, such as SettleNewQueryBinding and the protocol, paper-protocol, completion-detail, web-view and audit-record bindings, look up their layout ids through an AppResources.LayoutIds holder. Every other layout reference goes through the standard generated R class. The bindings should resolve layouts the same way, so the codebase has one source of layout ids and stays consistent with the standard Android tooling.

Today SettleNewQueryBinding imports app.config.AppResources and passes AppResources.LayoutIds.fragment_settle_new_query to inflateInternal in both inflate overloads and to bind. The comment there notes that all three use the same layout id. The sibling bindings do the same thing through app.config2.AppResources. I want each of these to use the generated R class of its own package, referring to R.layout.<name> with the layout name left as is. The more thorough option is to drop the holder and reference R directly. Keeping AppResources as a thin alias would still leave two ways to name a layout. The call shapes stay the same: the generic inflateInternal call and the cast in bind are untouched. Only the import and the three id expressions change per file.

Two things can go wrong. One is package mismatch: SettleNewQueryBinding sits under app.config while the others use app.config2, so each file has to import the R of its own package and not a shared one. The other is that every name, such as fragment_settle_new_query, has to exist as an actual layout resource. Otherwise compilation fails. Other bindings that use AppResources probably need the same edit, and whether AppResources can then be deleted still needs a look. A test should inflate each binding and check that its root view matches the expected layout.